When counting by weight in the bin/SKU inventory screen, the computed quantity does not stay in the count field: it is wiped right after it is worked out. And a SKU with no unit weight gives a nonsensical quantity. The count should stay visible, and weight-less SKUs should be rejected.

In the weight branch, I read Weight1 from mWeightInputView. If mSkuInfo exists and Weight1 >= mSkuInfo.Weight, I write Weight1 / mSkuInfo.Weight into goodsCountEdit as text and hint. Then setFocusAndSetText(goodsCountEdit, "") immediately blanks the text, so only the hint survives and the user has to retype it. I'll call setFocus(goodsCountEdit) instead, which moves focus without overwriting the value. I still want to confirm that setFocus does nothing beyond focusing.

The other problem is a SKU whose Weight is 0 or unset. Any non-negative input passes the >= check, and the float division yields Infinity or NaN, which gets formatted into the field. Requiring mSkuInfo.Weight > 0 sends that case, and negative weights too, into the existing else path: it clears the weight input and shows "请输入正确的商品重量". Tests should cover three things: a valid weight leaves the computed count in the field and focused, a zero-weight SKU gets the toast, and weight equal to the SKU weight gives 1.